On the Note screen, the free-play time lock popup does not show how long the wait is. Its words and its Later and Buy buttons are not set in the text language, as they are on Feature's lock. Leaving a question by Back, or sending the app to the background, does not stop the count of free playing time, so time off the screen is counted as played. When the lock is met on a question's start page and then runs out, the question should begin rather than skip ahead. Score needs the same fixes.

Today `startExercise` checks `LocalDataHelper.isTimeLocked` before it starts anything. When the lock is on, the popup is driven by `checkLockState` and `updateTimeLockText`. `updateTimeLockText` only makes `timeLockLayout` visible and posts NoteScoreTask 10 a second later, and that task comes back into `checkLockState`. No wait is ever written into the popup. The popup's fixed words and buttons keep whatever the layout holds. They are not set from the string resources in the text language, the way Feature's lock sets them.

`checkLockState` has two branches: locked, or `loadNextQuestion`. That is right after a result, but the lock can also be met from the start button. In that case, when the wait ends, the user is probably moved to the next question instead of starting the one they opened. I will add a middle branch. If the lock is off and `startPart` is still visible, the lock was met on the start page, so `startExercise` runs. Otherwise the next question loads as before. Using the start page's visibility avoids adding new state, because the start page stays up until the exercise actually begins. `startExercise` checks the lock again itself, so calling it from here is harmless if the lock comes back on.

For the countdown, `updateTimeLockText` will write the seconds left in `ExamConstants.pageStart` into `timelock_msg02` as HH:MM:SS. I will use `Locale.US` so the digits do not change with the device locale. Hours are capped at 99 so the field stays two digits. Since the task re-enters every second, the text counts down without a separate timer. In `onCreate` I will set `timelock_msg01`, `timelock_msg03`, `timelock_msg04` and the Later and Buy buttons from their string resources, so the fixed parts follow the text language.

The other gap is the count of free playing time. Feature stops it when the screen is left; Note never calls `LocalDataHelper.stopCountingPlayingTime`. I will call it in `returnMenu`, before `releaseResources` and the move to `SelectQuestion`. I will also call it from a new `onPause`, which covers the home button, another app coming forward, and screen changes. When the user leaves by Back, both calls may run. I still need to check that a second stop is harmless, most likely because the count is no longer running by then. Putting the stop only in `onDestroy` would miss the app being paused without the activity being destroyed, which is why `onPause` is the right place.

Score has the same popup, shown from `refreshWaitTimer`, and the same Back path, so it gets the same string setup, wait text, `onPause` and `returnMenu` stop. SingG45 gets the stop on Back and on pause. It also gets lock handlers for Later and Buy, since its layout probably calls them. The test session helper also needs to reset the state that marks the count as running, so that tests do not leak into each other.

A test should start a free question and let it play. It then moves the count's start back by a known number of seconds and presses Back. It checks that the seconds left drop by about that amount, allowing a second of slack. Next, with the time used up and the app paused, it opens the question again. It checks that the popup shows each string resource and the wait as HH:MM:SS, that the wait counts down, and that the question itself then begins rather than the next one.